The join-complete screen still closes the join flow through our own compat helper wrapper. Finishing the affinity there should use the standard AndroidX support call, so back from the main screen still skips the join screens and one more dependency on the in-house compat helper goes away.

In JoinCompleteFragment, when a TelroVexActivity is present, the code calls ActivityCompatHelper.finishAffinity on it before navigating with BrariNorUCNavi.gotoMainActivity(context). The comment there explains why: finishing the affinity clears the join screens from the task, so back from the main screen does not land in them. The helper lives in the compat package. The androidx.core ActivityCompat class offers finishAffinity with the same purpose, so I am swapping the import and the call and leaving the surrounding null check and navigation alone.

What I still need to confirm is that ActivityCompat.finishAffinity behaves the same as the helper did, including on older API levels, since it probably falls back to finish(). I also want to check whether other callers still use ActivityCompatHelper, so the helper can be removed later. A test should verify that after join completion, pressing back from the main activity does not return to the join screens.